The database logging helper's public method is misspelled as `wirteLog`. The same typo shows up at every SQL execution path that logs a statement, and in the error text that is printed when logging fails. A date helper it relies on also has an awkward name, `getCurryDateTime`. These names make the API hard to find and easy to mistype, and they look careless to anyone reading the code. I want the logging entry point to be called `writeLog`, with every caller updated to match. Logging behaviour itself must not change.

Right now the static method `DBLogger.wirteLog(String sql)` is what every SQL path calls just before it prepares or executes a statement. In this class that covers the single-statement and multi-statement update paths, the path that asks for generated keys, the raw-SQL method that goes straight to DBConnect, the batch loops (one of which skips logging when sqlId is "insert_log"), and the Statement-based executeUpdate loop. DBtemplate calls it too while it builds its SQL list. Inside, the method writes something only when `LogProperties.getIsWriteDBLog()` is on. It copies the thread-local map, stamps a begin_time, and catches any exception so the caller's SQL work never fails because of logging.

Nothing here is broken at runtime. The trouble is naming. `wirteLog` is a transposition typo that has spread to every call site, and the error message "DBwirteLog记录系统日志发生异常" repeats it. The begin_time value comes from `DateTools.getCurryDateTime`, which has the same kind of problem.

I'm going to rename it rather than add a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing and keep the typo in circulation. The method is static and is probably only called inside this project, so a straight rename means the compiler will flag any caller I miss. That makes a rename more reliable than leaving a deprecated shim. If external modules call `wirteLog`, though, they will break, and I still need to check for that before I drop the old name. Renaming `getCurryDateTime` to `getCurrentDateTime` touches DateTools and its other callers too, which probably live in files outside this class.

The edge cases are mostly about keeping behaviour exactly as it is. The "insert_log" guard in the batch path and in DBtemplate has to stay, because the log-insert statement would otherwise log itself and recurse. The comment on the raw-SQL method about bypassing getConnect stays accurate. Every call has to keep the same position, before prepareStatement or executeUpdate, so statements are logged in the same order relative to execution. The only user-visible text that changes is the error log line, which now says "DBwriteLog".

For tests I'd check four things. First, that with DB logging enabled, each execution path still produces a log entry carrying the SQL text in "content" and a populated "begin_time". Second, that sqlId "insert_log" produces no log entry. Third, that with logging disabled nothing is written. Fourth, that an exception inside the logger is swallowed and the surrounding update still returns its result. A full build will confirm that no caller still references the old names.